The view binding for the fragment_audio_mall_mine_cars layout looks up its layout and view IDs through the app.resources3 LayoutIds and ViewIds holders. The other bindings being brought in use the app's generated R class from com.koko.live.app. This binding should resolve the same resources (the layout itself, the iViewPager include, tvDoubleCar and tvSoloCar) through R as well, so that all bindings agree on one source of resource IDs. Inflating and binding must behave exactly as they do now, including the missing-view error.

At present FragmentAudioMallMineCarsBinding inflates LayoutIds.fragment_audio_mall_mine_cars unattached and adds it to the parent by hand when attachToParent is set. bind then walks a labeled missingId block. It finds ViewIds.iViewPager and binds it through IncludeFixedViewpagerBinding, then looks up ViewIds.tvDoubleCar and ViewIds.tvSoloCar. Before each break it stores the failing ID so the error can report it. The newer bindings in moment and base, such as LayoutMomentListContentBinding, ItemMomentPostTopicBinding and LayoutTorveTroPagBinding, all import com.koko.live.app.R and use R.layout and R.id directly. Keeping this class on the resources3 holders leaves two sources of truth for the same IDs.

I only swap the ID source. The two resources3 imports become a single import of com.koko.live.app.R, and every LayoutIds and ViewIds reference becomes the matching R.layout or R.id entry with the same name. The newer bindings assign id before each lookup. I could switch this class to that style, but I'll keep its current ordering, where id is set only on failure. The result is the same, and the edit stays a pure ID-source change. The lookup order also stays fixed: iViewPager first, then tvDoubleCar, then tvSoloCar. When more than one view is missing, the error still names the first one.

I still need to confirm that R actually defines iViewPager, tvDoubleCar, tvSoloCar and the layout under those exact names, and whether anything else still imports app.resources3. A test should inflate the layout and check that both TextViews and the include binding are non-null. It should also bind a root that lacks tvDoubleCar and expect a NullPointerException whose message names that resource.